On the wish screen, when the server refuses the summary request (for example because the login token has expired), the screen treats the reply as a success and fills in stale or empty data instead of telling the user why. A refused or failed group load leaves the loading indicator and pull-to-refresh spinner hanging. Leaving and returning to the screen registers another broadcast receiver each time, so receivers are left behind. Failures should be reported and the loading state should always end. No receiver should remain after the screen is closed.

The handler for message 32 checks only `result != null`, so a reply that came back but is not successful flows into the success path and sets the score and wish lists. Its else branch would call `result.getResultView()` on a null result and would crash. Neither that branch nor the timeout case 99 calls `onRefreshComplete()`, so the pull-to-refresh spinner stays stuck. I will require `result.isSuccess()`. On failure I will show the server's result view text, or "连接超时" when there is no result, and complete the refresh in both places. In the group-load callback, only the success path ever sends message 3. A refused reply sends nothing, and an exception is only printed. So the loading dialog never closes. I will send 3 on the refused path and 99 from the catch block.

`onStart` calls `initReceiver()` on every start and registers whatever receiver it builds. A stop/start cycle therefore leaves an extra registration. I will only build and register the receiver when `receiver` is still null. I still need to check where unregistration happens. If it happens in `onStop` without clearing the field, guarding on null would skip registering again on restart. The test should use an expired token to pin the refused-summary toast. It should confirm the group list still has its one entry, then restart the activity and click a wish bar with the token expired again. After destroy, no receiver should remain for the confirm-award action.